The remote control screen's key rows (the archive arrows, the live arrows, the OK key and the seek-step row) decide whether to skip recomposition through a shared static helper instead of asking the composer they are running in. Because of this, the skip decision is not tied to the composition in progress. Rows may stay stale when the composer needs them redrawn, or do work they could skip. Every branch of this content lambda should make its skip-or-recompose decision through the composer passed to it, with the dirty-bit conditions unchanged.

The lambda implements Function3 and switches on a case index: cases 0 through 9 plus a default branch. Each branch has the same shape. It casts composerArg to q_2, reads $dirty from changedArg, and calls bg.talvalia.gp.R($dirty & 1, ($dirty & 17) != 16). When that returns false, the branch calls composer.U() to skip. Otherwise it builds one key row from a single field of this.remote, such as archiveUp, archiveDown, archiveLeft, archiveRight, liveOk, liveUp, liveDown, liveLeft or liveRight. Case 6 instead reads the remote_seek_step string resource through the composer. The names q_2, R, U and gp are unclear, so I go by how they are used.

The problem is where the skip question is asked. gp.R is static and never receives the composer, so it can only look at the two arguments. Whether a group may really be skipped is probably also a property of the running composer, for example when it is forcing recomposition or inserting new content. A static check cannot see that. The skip path then calls U() on the composer, but the decision that leads there was made without it, and the two can disagree.

The fix is to call R on the local q_2 in each branch: composer, composer2, and so on up to composer11. I keep the same two arguments, the "changed" bit from $dirty & 1 and the ($dirty & 17) != 16 test. I could instead pass the composer into the static helper as an extra parameter, but each branch already holds the composer, and routing through another class adds indirection for nothing. I still need to confirm that q_2 declares R taking an int and a boolean and returning a boolean with the matching meaning. If it does not, the signature has to be added or fixed elsewhere, which is probably part of the wider change.

For edge cases, the bit arithmetic must stay exactly the same. Bit 0 and the 17/16 mask comparison keep their current meaning, so only the receiver of R changes. The else-paths that build the rows stay as they are. That covers the comment about each row reading only its own field of remote, and case 6's string lookup that already uses composer7. Each branch must call R on its own composer variable, not a neighbour's. They are distinct locals with parallel names, so a copy slip would compile without complaint.

Beyond this lambda, any other composable lambda that still calls gp.R should probably get the same treatment, or the behaviour will differ between screens. After that, gp.R may have no callers left and may be removable. That needs a search before I decide. I also need to check that no other code relies on gp.R having side effects beyond its return value.

A test should pin down both outcomes in each branch. When the composer says skipping is allowed and the dirty bits show no change, U() is called and the row's remote field is not read. When the composer reports that skipping is not allowed, the row composes even with unchanged inputs. It should cover all eleven branches, or at least one archive key, liveOk, the seek-step row and the default branch, so that a mismatched composer variable would be caught.